Template thumbnails in the list sometimes show the wrong image after scrolling, or after an item without a preview takes a recycled row. The list also animates updates poorly: a changed template looks like a removed-and-added item. Previews should always match their row, and updates should be smooth in-place changes.

In onBindViewHolder, TemplateAdapter3 loads the preview with Glide only when the template has one. When it has none, nothing touches viewHolder.preview. A recycled holder keeps the previous row's bitmap, and a pending Glide request can still land on it. In the else branch I'll call requestManager.clear on the view to cancel any request in flight, then set its drawable to null. I'm clearing, not loading a placeholder, because a blank image is the existing look for items with no preview.

TemplateDiffCallback has its checks swapped. areItemsTheSame uses full equality and areContentsTheSame compares names. So any field change, such as paid flipping, reads as a different item, and a changed-contents result can never happen. Name is the identity key, so areItemsTheSame should compare names and areContentsTheSame full equality. The KDoc needs rewording to match. Two templates with the same name would probably clash, so uniqueness of names is worth checking. A test should confirm that toggling paid on a template counts as the same item with changed contents, and that binding an item with no preview leaves the ImageView empty.